Submitting a session's sharing choice forces a mobility reason even when there is none, and submitting quiz answers forces both a single answer id and an answer list even though a question has one or the other. Callers should be able to leave out whichever does not apply.

Today `submitSessionSharing` already takes `isSharable` and `isMobility` as nullable, but `mobilityReason` is a plain `String`. A caller with no reason, probably the usual case when mobility is off, has to make up an empty string. `submitQuizAnswers` is worse: it demands both `answerId` and `answersId`. A single-choice question has no list and a multi-choice one has no single id, so callers end up passing placeholder values the backend may misread.

I could add separate single- and multi-answer methods, or keep sentinels like `""` and empty lists. But the interface already uses nullables for optional fields, and the team and social-wall sources do the same for optional codes and ids. So I make `mobilityReason`, `answerId` and `answersId` nullable. The repository implementation must change to match, and it should probably omit null fields from the request rather than send empty ones. The callers in the use cases need a look too. Both quiz values being null is now allowed by the type, so I need to decide where that case is rejected. Tests should check that a single-answer submission and a list-only submission each send just their own field, and that a null reason is left out of the sharing request.